Every thrown projectile in the mod (melon bomb, walker seeds, Fegefeuer pearl and spread, weathering cube, prism projectile, the three nautilus bullets) repeats the same boilerplate. Each one supplies its item for rendering, returns an empty pickup stack, and removes itself once it lands. That copy-paste makes fixes and new projectiles error-prone. Projectile behaviour should be defined once and shared, while the melon bomb keeps its special hit handling.

Right now each projectile class extends AbstractArrow and implements ItemSupplier. Each one overrides m_7846_ to build a new ItemStack from its own PredatorsModItems entry, and m_7941_ to return the empty stack ItemStack.f_41583_. Each also overrides m_8119_ to call super and then remove itself via m_146870_ when f_36703_ is set, which is probably the in-ground flag. The only real difference between the classes is which registered item they show. MelonBombEntity also overrides the entity-hit and block-hit callbacks so it can run its procedures. I'll pull the shared parts into one common base class that takes the item registry object in its constructor. Each subclass then shrinks to a constructor calling super(type, world, ITEM), and the unused imports go away.

MelonBombEntity keeps its m_8060_ override, which calls super.m_8060_ and then MelonBombProjectileHitsBlockProcedure. It also keeps its entity-hit override. Both still need to fire correctly from the new parent. The base has to hold the registry reference and resolve it lazily with .get() inside the item getter, not in the constructor, so that registry ordering doesn't break. I still need to confirm that other projectile classes elsewhere in the mod are converted too. A test should check three things for each converted projectile: it renders its own item, it drops nothing on pickup, and it is discarded once it lands. For the melon bomb, the test should also check that its block and entity procedures still run.